If a banner is closed while its share or invitation short link is still being created, the link callback still runs against the departed fragment. It can crash or open a share screen nobody asked for. A late link should be ignored quietly.

In SliderFragment, two share paths request a short link asynchronously and act on it in a callback. One goes through Utils.share with presenter.apiService for the description share. The other is the invitation share, which calls dismissProgress() first. Both callbacks check the result and build the share content from result.getLink(). Neither checks whether the fragment is still attached. If the user leaves the banner before the link arrives, the callback still touches the context and starts the share flow. That probably raises an error in the Rx chain or launches an activity from a host that no longer shows the banner.

The smallest fix is an isAdded() guard at the top of each callback. In the invitation path it goes after dismissProgress(), so the progress indicator is still cleared. I prefer this over disposing the request on detach, because the callbacks are passed into helpers whose subscription handling I would have to check first. A test should attach the fragment to a bare AppCompatActivity and call doSkipDetail() for both a share action and an invitation action. It then removes the fragment, idles, and asserts that the Rx error handler saw no errors and no activity was started.